On the third step of creating a key, the tooth-depth-count spinner opens on the wrong entry: a stored count of 4 shows 6. Changing the count leaves old depth values in the list, so the saved key data carries extra depths beyond the chosen count. Typing a partial or oversized number into the thickness field or a depth field crashes the app. The spinner should show the stored count, or its first entry when none is set. The depth list should hold exactly the chosen number of values. Bad or partial input should keep the last value instead of crashing.

In this fragment, `spToothDepthSum.setSelection` is given `mBaseKey.mToothLevelCount` directly as the position. The existing comment says the list's entries are offset from their positions, so a stored 4 selects 6. The entry at a position is the position plus 2, so I convert the count by subtracting 2. A count that was never set gives a negative result, and I clamp that to 0 with `Math.max(0, …)` so the spinner falls back to its first entry.

The depth rows are the real data bug. When `keyDepthsSum` differs from `mToothLevelCount`, the code appends `keyDepthsSum` zeros to `mToothWidthList` without clearing it, then reverses the list. The rows read indices 0 to keyDepthsSum − 1, which sit at the front after the reverse. Meanwhile the old values stay at the tail in reversed order, and the list keeps growing each time the count changes. Whatever serialises the list probably writes the whole thing, which is why stale depths end up in the saved key data. I clear the list before filling it with zeros, and I drop the reverse since it no longer does anything useful. Keeping the old values and trimming or padding to the new size is an alternative, but rows start from zero after a count change anyway. A clean list is simpler and matches how the rows already behave. When the count is unchanged, the list is left alone and the rows rebuild from the existing values, as before.

Both text watchers call `Integer.parseInt` or `Integer.valueOf` on any non-empty text. Text that is not a whole number in int range, such as a lone minus sign while typing or an oversized number, throws `NumberFormatException` and crashes. Empty input already keeps the previous value. I catch the exception so partial or out-of-range text behaves the same way, leaving `mWidth` or the stored depth untouched. After the depth fix the `Collections` import becomes unused, so it goes too.

The design-key test that checks the saved `keyData` for a door key has to change. The depth group should now contain only the three entered depths (700, 620, 540), without the trailing leftovers. That assertion pins down that the serialised depths match the chosen count exactly. It would also be worth covering that a stored count restores the matching spinner entry and that non-numeric input leaves the values unchanged.